The Rune Mysteries quest task is hard to read. Each of the four NPC talk stages keeps the nearest NPC in a variable with a vague name that says nothing about what it holds. The quest-varp getter also stores its result in a throwaway local just to return it. Please tidy these spots so the code reads plainly and future edits to the stage logic are easier. Behaviour must not change at all: the same NPCs are looked up, the same checks run, and the same interactions happen in the same order.

Each of the talk stages in RuneMysteriesTask, starting with talkStage0, follows the same pattern. When neither Dialog.canContinue() nor Dialog.isViewingOptions() is true, it fetches NPCs.getNearest with an entry from the strings array and stores the result in a local named val. It checks that val is non-null and that Reachable.isInteractable(val) holds. It then calls val.interact with the next strings entry and sleeps via sleepWhile(10, ...). The name val hides the fact that this is the NPC being talked to. getQuestVarp reads Vars.getVarp for QUEST_RUNE_MYSTERIES into a local and returns it on the next line, which adds nothing.

I'll rename val to npc in all four stage methods and have getQuestVarp return the Vars.getVarp call directly. I'm keeping the strings array indexing as it is. Replacing those indices with named constants would help too, but it is a bigger change and needs someone to check what each slot holds. Pulling the four near-identical stage bodies into one helper is tempting. However, the sleepWhile lambdas and whatever comes after them probably differ per stage, so I'd want to look at them in full before merging anything. For now I'll stick to the rename.

The rename has to be complete inside each method, covering the declaration, the null check, the isInteractable argument and the interact call. I also need to make sure no lambda further down in those methods still refers to val, because a leftover reference would fail to compile rather than misbehave. A new local named npc must not clash with a field or another local of that name, so I'll check that too. Nothing outside this file should be affected. A test would only need to confirm that the same getNearest and interact arguments are still used for each stage and that getQuestVarp returns the raw varp value.